On the main screen, tapping the title button opens the dealer-call confirmation ("您是否拨打4S店的专业咨询电话?"). The dialog is too narrow for its content: the question can break over more lines than needed and the words on the buttons can wrap. That looks broken on a prompt users see often. The dialog should be wide enough that the question fits in at most two lines and the confirm button's label sits on one line. The main-screen test should check this so the layout cannot quietly go narrow again. Separately, the test file's braces should follow the same-line style now used in the other test files.

Today mainScreenFromLogin logs in, reaches the main screen, taps title_back_img_butn, takes the dialog, checks that the describe text equals the call question, clicks positiveButton and then checks the dial intent. Nothing looks at how the dialog is laid out. The test would pass just as well if the question wrapped over several lines or the button label split across two, which is what the narrow dialog does now.

The cause is probably the width the call dialog gets from its layout or from the code that builds it. I still need to look at that dialog's layout and its class to find where the width comes from before I change it. Whatever the fix turns out to be, the test should state the outcome users care about rather than copy a particular dimension. So I check the result through the TextView itself: the describe view's getLineCount() must be no more than 2, and the positiveButton's getLineCount() must be exactly 1. A pixel-width assertion would tie the test to one screen configuration and would break on harmless tweaks. Line counts say directly that the words fit.

The bounds are set on purpose. The question is fairly long, and on a smaller screen one wrap is acceptable, so two lines is the ceiling and a single line also passes. A button label breaking in the middle is never acceptable, so it must be exactly one line. I check only positiveButton because the test's next step clicks it anyway. The negative button probably shares the same layout rules, but I won't claim that without checking.

One trap is that getLineCount() returns 0 until a layout pass has run. Checking it right after dialog() returns would pass the "at most 2" condition for the wrong reason and fail the "exactly 1" condition. So I idle for 100 before the assertions and leave a short comment saying the point is that the dialog is wide enough for the question and the buttons' words. A second issue is that line counts only mean something if text is really measured. PackageTest, also being reworked, marks a method with GraphicsMode NATIVE for exactly this reason ("text measured as drawn"). I need to confirm whether MainScreenTest, or MainSupport above it, already runs with native graphics. If it does not, this method needs the same annotation, or the assertions prove nothing.

The rest of the test stays as it is. I don't reorder steps or change idle(600) after the click or the dial-intent check. The new checks sit between reading the question and clicking the button, while the dialog is showing and laid out.

While editing this file I also bring its brace style into line with the other test files in the same reformat, PackageTest, SettingsTest and FloatBallTest among them. Opening braces move onto the declaration line for the class, indicatorX, swipe, pop and each test method. This changes formatting only: the bodies of the methods stay the same. Mixing the two styles across the suite makes diffs noisy, so it's better to do the whole file now than to leave a half-converted file behind.